The profile and general settings screens write their settings through an explicit begin/commit pair on the stored user data. That transaction pattern is going away. Both screens should write the same values and still report whether anything changed, and they must not rely on the old begin/commit calls.

Right now the save routine in ProfileSettingFragment takes a Diff snapshot with Diff.setSource(getSettings()). It then opens User.transaction(), writes each field through SettingHelper (name, age, height, the social handles, password and the rest) and closes with User.commit(). It returns whether Diff.compare on a fresh snapshot differs. SettingFragment follows the same pattern. I'm moving User toward a single explicit save, so I drop the transaction() call and replace commit() with User.save() at the end, in both fragments together.

The Diff snapshot has to stay before the writes and the compare after save(), or the "changed" result breaks. What I still need to look at: whether getSettings() reads staged values or persisted ones, and whether the SettingHelper writes are only staged until save(). A test should edit one field, confirm the method returns true and the value persists. It should also save with no edits and confirm the method returns false.